Resource references across the app go through the whole generated R class, so it is hard to tell at a glance which kind of resource is used. In the pinch-zoom image view, the colour reference should read as a colour-specific alias, matching the other screens being updated.

PinchableImageView imports app.R only to call context.getDrawable(R.color.transparent) inside setTransparentForeground, which runs only on API 23 and up. That is the file's only visible use of R. Other screens are moving to aliased imports of the nested resource classes, such as ColorIds, StringIds, StringRes and ViewIds. Some of them keep app.R alongside the aliases and some drop it. Here the only visible R use is a colour, so I plan to replace the import with app.R.color as ColorIds and call getDrawable(ColorIds.transparent).

Dropping app.R altogether is only safe if no other R reference is left. I still need to search the parts of the file I haven't checked. Drawables already come through DrawableIds, which suggests R isn't needed elsewhere. The behaviour should not change at all, because the same resource id is resolved. Compilation is the real check. A build of the module, plus a quick look that the foreground on API 23 and up still turns transparent, is enough.